Several identifiers in SeedsFragment have names that say the wrong thing. The request-id constant for the scratch-code call is named as if it were a URL. The fragment's arguments bundle sits in a variable called "intent". The alert helper's text parameter is called "gps" even though it holds a message. Anyone reading the fragment is led astray about what each value is. I want these names to match their real meaning, with behaviour left exactly as it is. The same cleanup is being done across other files in the app.

Right now SeedsFragment uses a private constant SCRATCH_CODE_URL with the value 1. It is passed to presenter.onHashMap when a scratch code starting with "d" is submitted, and to onNextActivity after a successful response. The Javadoc above it already calls it a request id, and the seed-details call uses 0. So the name is simply wrong, and SCRATCH_CODE_REQUEST describes its role. In the method that builds the seed-details map, the result of getArguments() is stored in a Bundle named intent. That reads as if it were an Intent. I'll call it args. The null check and the QR_CODE lookup stay as they are, including putting a possibly null value into the map. openPopUp(String gps) passes its argument as the dialog message through Utils.getStringBlank, so message is the honest name. ScanQrCodeFragment has the same helper and gets the same rename.

I'm choosing a plain rename over restructuring. The constant stays private and its value stays 1, so the request id the presenter sees and the id passed to onNextActivity do not change. In the success branch, onNextActivity must still run before setScratchCode(""), because the comment says navigation reads the scratch code. Reordering would break that. I'm also not turning the constant into a shared enum or moving it. The 0 literal for the details call can stay as it is.

The constant is private to this class, so every reference to it sits in this file: the submit path and the success branch. I'll update both and confirm nothing else refers to the old name. No test should see any difference. If there are tests, they should pin down that submitting a "d" code calls onHashMap with id 1. They should also check that a success response triggers onNextActivity(1, response) before the scratch code is cleared, and that non-"d" codes still clear the field and show the scratch_code error.